The app no longer builds, because several activities, including the add-employee screen, extend Hilt base classes that are never generated or are declared inconsistently. Every activity should build and start with its ApiService injected. Employees, customers, orders and tasks should all be usable again.

AddEmployeeActivity already extends Hilt_AddEmployeeActivity and has an @Inject ApiService field. It carries no Hilt entry-point annotation, though, so the annotation processor never generates that superclass. Compilation fails, and even if it passed, apiService would never be filled in. Other activities are in the same state. Some, such as UpdPassword and TaskOverviewActivity, use the short @AndroidEntryPoint but still extend BaseActivity directly. The short form only works if the Hilt Gradle plugin rewrites the superclass, and that is probably not set up here.

I will use the explicit form, @AndroidEntryPoint(BaseActivity.class), with the class extending Hilt_AddEmployeeActivity. This makes BaseActivity the real parent without depending on bytecode rewriting. I will apply it the same way across all activities and import BaseActivity where needed. I still need to confirm two things: that BaseActivity is not itself annotated, and that the application class is set up for Hilt. A check should show that Hilt_AddEmployeeActivity is generated and that apiService is non-null once the activity is created.